Screen transitions in the game are done with bare numbers passed to gDat.pushState, assigned to lvup_next, and used as case labels in the activity's back-key switch. To know where 9, 12 or 14 leads, a reader has to remember which screen each number means. The aim is for every transition to say which screen it targets, so the flow is readable and renumbering is less error-prone. Behaviour must not change.

At present, the activity's back handler does nothing until the first asset load has finished, then calls screen.backpush(). Next it switches on gDat.now_state. States 0–6, 9, 12 and 14 call finish(). 11 pushes 9, 13 pushes 12, and 15–18 push 14. The same literals appear across the screens: the attack flow pushes 2 + nextd, or 7 and 8 for level-up and ending. Gacha pushes 10 and 11. The tutorial, lucky, level-info and Wooser pages return to 14, and the dictionary returns to 9. FirstLoadScreen lands on 14. The game returns to 12. Nothing in the code says what each number means, so the comments end up restating the mapping by hand.

I want named state constants on gDat, one per screen, such as GST_OTHER, GST_GACHA and GST_LVUP, and to replace every literal with them. This is better than adding more comments, which cannot keep in step with the code. Two things need care. The constants must be compile-time constants, or the switch case labels will not compile. AttackScreen relies on GST_ATK_TOKYO + nextd, so the attack states must stay consecutive. Each constant has to keep the old value exactly, and the back-key comment should now name the screens rather than the numbers. To test, check that each back-key state still finishes or routes to the same screen as before, and that the level-up and ending flows still resume at lvup_next.